The P27 account-details delegates, InlineMessageDelegate among them, still build against the old adapterdelegate ItemDelegate. That base class's getItemClass and createViewHolder no longer fit the shared delegate API, which has moved to a typed base in the delegates package. Port these delegates to the current base so that all of them follow one contract and keep compiling and rendering as before.

Right now InlineMessageDelegate extends the untyped ItemDelegate from adapterdelegate. It overrides getItemClass to return Item.InlineMessage::class.java, and createViewHolder to inflate InlineMessageBinding and wire up the one InlineMessageAdapter that every holder shares. The base now in use lives in delegates and takes two type parameters, the binding and the item. It names its hooks itemClass and createBinding. Several P27 delegates already extend ItemDelegate<ViewBinding, DiffItem<*>>, and their hooks are being renamed at the same time. So I am moving this delegate and its siblings (TransactionSummary, UpdateConnectedProviders, PrimaryActions) onto the same base, with the same type arguments.

A shim over the old class would keep two APIs alive, which is what I want to avoid. Binding with ViewBinding and DiffItem<*> fits the bind code, which already casts the binding. The expression-bodied itemClass should still infer to a Class of an Item subtype. I need to check whether Item.InlineMessage really is a DiffItem. I also need to check that the bind override still matches the new base's parameters. The shared adapter, and its note that each bind replaces the items for every holder, stays as it is. A test should confirm that the adapter routes InlineMessage items to this delegate and inflates the expected layout.